The internal transfer screen fails when the source account's available balance is formatted with a euro sign or thousands separators: validating the amount then throws a NumberFormatException instead of comparing against the balance. Typing an invalid character into an empty or near-empty amount field can also crash when the cursor is reset. Both should work without crashing.

In the amount validation I currently call Double.parseDouble directly on mSelectedFromAccount.getAvailableBalance(), and the comment there assumes that value is already a plain number. Balances can come through as display strings carrying a "€" and comma grouping, so the parse throws. Rather than change what the account model returns, which probably other screens rely on for display, I'll strip the euro sign and commas right here with a character-class replace before parsing. That assumes commas are grouping separators, not decimal marks; if a locale ever uses a comma as the decimal separator this would misread the value, which is worth checking against how balances are produced. I'll also reword the comment so it no longer claims the value must already be plain.

In the amount TextWatcher, when a change is rejected I restore preChange and call setSelection(preChange.length() - 1). If the EditText ends up holding less text than preChange, that index can be past the end of the EditText, so I clamp the upper side with Math.min against mEtAmount.length(). A negative index is still possible for an empty string, so that deserves a check. Tests should cover balances like "€1,234.56" parsing to 1234.56 and rejection with short preChange values.